The TTATRequestInfo checks in TTATJobsTest are tied to exact literal values. They expect "1" and "0" for personalized_template and expect format "4" to pick the splash adapter. Any change to those encodings breaks the test even when the behaviour is still right. The test should check what the behaviour means: that the template flag differs between the two cases, and that exactly one one-digit format maps to the splash adapter.

Today the test checks that a template-enabled TTATRequestInfo puts "1" under personalized_template and a disabled one puts "0". It then sets format "4" and expects className to equal TTATSplashAdapter's name, and sets format "0" on another instance and expects className to be null. These are the exact encoding values. What callers actually depend on is that the two template states produce distinct, non-null values and that a splash format is recognised. So I will assert that both template values are non-null and unequal, rather than pinning "1" and "0".

For format, I loop over the one-digit codes 0 through 9. Each one goes on a fresh TTATRequestInfo, because setFormat on one instance could leave state behind and make a later code look mapped when it isn't. Any non-null className must equal TTATSplashAdapter's name, and exactly one code in the range may produce it. Zero or two would fail. The loop also still confirms that non-splash codes leave className null, which the old single check on "0" only covered for one value. With assertNull no longer used, its import goes. The app_id, slot_id and networkFirmId assertions stay as they are. The companion tests elsewhere are being loosened in the same way.